The product page's shop block can only be reached through a contract type that lives inside its own internal UI package. The page and the module that builds the block therefore have no public surface to depend on. Please expose the block through a small public API package that covers drawing it, feeding it shop data and constructing it from plain parameters. The shop data model's id field has also been renamed, and the block must keep showing and tracking the correct shop id.

Today ProductShopViewModel takes its arguments as ProductShopContract.Args, and ProductShopScreen implements ProductShopContract. The contract sits next to the internal implementation, so any consumer has to reach into productshop.ui. I'm moving the outward contract into productshop.api. It holds Container, with Content(modifier) and dispatch(data), plus a nested Container.Params(host, productId). The screen will implement Container and the view model will take Container.Params. I'm choosing a nested Params over a separate args class so the whole construction contract stays in one place. Whatever builds the block probably needs updating to pass Params, and the old ProductShopContract should probably go once its callers are migrated. Both still need a look.

The shop data now exposes `id` where it used to expose `shopId`. The view model reads that field in two places: the AddToCartEvent branch and the view-state builder. Both switch to `id`. The null behaviour stays the same. When data is missing, the view state falls back to id 0, and AddToCartEvent still tracks nothing unless shopId, sellerId and productInfo are all present. A test should check that the view state's id comes from the data's id and falls back to 0 when the data is null. It should also check that add-to-cart sends the event with that id.